Searching courses in the subject list is currently case-insensitive but fails whenever the typed text and the course name differ only in accents. Searches should also ignore accents. Child items should also keep consistent identities when the list is filtered, so the expandable list behaves correctly after a search.

Right now `filter` only lowercases the constraint, so a query typed without accents never matches accented course names, and the reverse fails too. I will run the keyword through `utils.stripAccents`, the same helper the category adapter uses. I still need to check that the course names being compared are normalised the same way. Otherwise stripping only the keyword breaks matches against accented names.

`getChildId` returns `childPosition` while `hasStableIds` is true. After filtering, the same id can point to a different course. I will return the course's index within its cycle instead. I take it from the group's `indexMap` when one exists and fall back to the position when `indexMap` is null, which is probably the unfiltered case. A test should filter a group and assert that a course keeps its id. It should also confirm that an accent-free query matches an accented name.